The model class behind a contact's or lead's "don't log calls" setting is named `CallLog2`. The name suggests a call log record, not a per-entity logging preference, which misleads anyone reading the contact editor or the call-logging lookups. It should have a name that says what it holds.

When the log-calls toggle differs from its original value, `ContactEditSaver` builds a related URI from the contact's id and `CallLog2::class.java`. It then inserts a row with dont_log_calls set to 1 when the toggle is on, and deletes the related rows when it is off. So the model stores a per-contact preference, not call history. `CommonCallable` builds similar URIs for leads and contacts with `withModel`. The name `CallLog2` is unclear, and a reader could mistake it for a second call log type.

I rename the model to `CallLoggingPreference` across the codebase instead of adding an alias or a comment. A rename keeps one name in use. Every reference has to move with it, including imports in Kotlin and Java callers. If the URI path or table name comes from the class, that mapping probably needs a check, so the routing stays the same. A test should confirm that toggling the setting still inserts, and then deletes, the related row for the same contact URI.